When a table has an index on an expression that contains a comma followed by a space, such as coalesce(Make, Model), saving the model and opening it again breaks that expression into several bogus index columns. The index should come back from the file exactly as it was saved, with each expression kept whole as a single column. Otherwise users silently lose expression indexes.

When IndexXmlCtrl reads an index, it takes the column-names text and calls split(", ") on it. The existing comment admits the flaw: "a, b" becomes two entries and "a,b" stays one, but an expression that contains ", " gets split as well. So coalesce(Make, Model) turns into "coalesce(Make" and "Model)", and each piece is then resolved as its own index column. The save side probably joins the column texts with ", ", which makes that separator ambiguous whenever an expression contains it. I could change the file format to use a different delimiter, but that would break files that are already written. Instead I'll keep ", " as the separator and only split on it at parenthesis depth zero and outside single quotes.

I'll write a small scanner that tracks depth and quote state and cuts the text at each top-level ", ". Plain column lists still split exactly as they do now, and "a,b" still stays one entry. I also plan to drop empty trailing parts. For the test, I'll build an index on the Car table from a ColumnFunction "coalesce(Make, Model)" plus the EngineId column, save the database and open it again. The test will assert that the index has two columns and that the first one's toString is the full expression.